The view-binding bind methods across the app wrap every ViewBindings.findChildViewById call in an explicit cast to the declared variable type. Examples are (ImageView), (RecyclerView) and (TextImageView). The helper already returns the type the assignment asks for, so these casts are redundant noise. They repeat every type twice on one line and tend to draw redundant-cast warnings. I want the casts gone from the topic-details binding and the other binding classes. Behaviour must stay exactly the same: the same lookup order, the same missing-ID reporting, and the same root-view cast.

In ActivityTopicDetailsBinding, bind walks a nested chain of lookups. Before each lookup it sets i to the next ID: iv_cover, main_collapsing, rcv, rlt_sort, rlt_top, tiv_count, tiv_duration, tiv_time, toolbar, tv_content, tv_title. Each result is cast explicitly, for example (CollapsingToolbarLayout) or (TextView), and then checked for null. The comment above the chain says the check order decides which ID the exception reports. After every child is found, the root is cast to CoordinatorLayout.

The casts are written as if findChildViewById returned a plain View. The androidx helper is generic over the view type (it is declared as a type parameter bounded by View), so Java infers the target from the left-hand side. The explicit cast adds nothing. The cheaper fix is to drop the cast and let inference do its work. Keeping the casts and silencing the warning would leave the duplication in place. Switching to rootView.findViewById would also change which subtree is searched, so I won't do that.

Behaviourally this should be identical. The compiler still inserts a cast to the inferred type at the call site, so a view of the wrong type still fails with ClassCastException at the assignment rather than later. Null results still pass through, and the null checks keep working. I am leaving the order of the i assignments alone, along with the nesting and the final CoordinatorLayout cast of the root. That cast is on rootView, not on a helper result, so it stays. Variable names stay as they are too.

The same cleanup applies to the sibling bindings: ActorDetailsBinding, MeFragmentBinding, AgentActivityBinding and probably others. Some call the helper through its fully qualified name; inference works the same there. I'll make sure the ViewBindings version the project depends on actually has the generic signature, or the build breaks. A test should inflate each layout and confirm every field binds. It should also remove one view and confirm the NullPointerException still names the first missing ID in the same order as before.